Clicking items in the plugin's menus, and also in the admin menu, is unreliable. The click handlers touch players, inventories and items from a background thread, which Bukkit does not allow. This can give errors or inconsistent behavior. Menu actions should run safely on the server's main thread.

In InventoryListener, the click handler cancels the event and then hands the real work to Bukkit.getScheduler().runTaskAsynchronously. It does this for the regular menu and for the AdminInvDE/AdminInvEN admin inventory. Inside those runnables the code inspects the clicked ItemStack and, as the comment says, hands out tools as copies. Giving items and changing inventories or players is Bukkit API work that must run on the main server thread. Doing it asynchronously risks concurrent-modification problems, warnings or silently lost actions.

The simplest fix is to keep the deferred runnable but schedule it with runTask, so it runs on the main thread on a later tick. I prefer this to running the body inline: deferring still lets the cancellation of the click settle before items are handed out. Other scheduler calls across the project probably need the same review. A test should confirm that clicking a tool in each menu gives the player exactly one copy, without thread errors.